The theme selection screen still depends on several project-local helpers with unclear names: one for looking up child views, one holding the current theme value, a static field read for the night mode, and a helper that wires up back-press handling. These are hard to read and maintain. Other screens are moving to the standard AndroidX and Kotlin runtime APIs. This screen should do the same, with no visible change in behaviour. The correct radio button should still be pre-selected, Apply should still save the choice, and the back gesture should still be handled.

Right now `onCreate` inflates the layout and fetches each child view with `ViewFinder.findChildView(id, rootView)`. Before each lookup it sets `missingId`, so a missing view can be reported by id. Once all eight child views are found, it builds `ActivityMergeContactNumberBinding` and sets the content view. It then stores the saved `currentAppTheme` preference, defaulting to 1, in a `CurrentThemeRef` through its `element` field. It picks the radio button to check from `androidx.appcompat.app.p_2.F_3`, where 1 maps to the light button and 2 to the next branch. Back handling goes through `e_2.b(this.a(), new CallbackLambda(this, 15))`.

None of these names say what they do, which is the whole problem. In the sibling activities, `ViewFinder` lookups are already being replaced with `ViewBindings.findChildViewById(rootView, id)`, and the odd `Intrinsics` imports with `kotlin.jvm.internal.Intrinsics`. This screen should follow that pattern so the same idiom reads the same everywhere.

The replacements, one for one:
- View lookups become `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from id-first to view-first. Since the parameters are a `View` and an `int`, a missed swap fails to compile instead of misbehaving quietly.
- `CurrentThemeRef` becomes `Ref.IntRef`. Its `element` field is an int, which fits `prefs.getInt`.
- The static `p_2.F_3` read becomes `AppCompatDelegate.getDefaultNightMode()`. The public getter is what the night-mode value is meant to be read through.
- The back handler becomes `OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), null, true, callback)`. I pass a null owner and `enabled = true`. That means the callback is not tied to a lifecycle and is active from the start, which is probably what the current helper does. I'll confirm that while making the switch.

I am leaving the nesting, the `missingId` bookkeeping, the layout and view ids, and the night-mode branches exactly as they are.

A few things outside this method need checking:
- `ViewClickDispatcher` is built with `currentTheme`. If its constructor expects the old holder type, it has to change to accept `Ref.IntRef`, along with any other code that reads that field.
- `CallbackLambda(this, 15)` has to be usable as the function argument that `addCallback` expects, which takes the created `OnBackPressedCallback`. If it doesn't fit, that class needs adjusting.
- Once no screen imports the old helper classes, they can probably go. That depends on a project-wide search.

The night-mode mapping is the edge case I care most about. Only the source of the value changes. Values 1 and 2 must still select the same buttons, and any other value must still fall through to the existing default branch. The preference default of 1 also stays the same.

For tests:
- Open the screen with the default night mode set to 1 and to 2, and check that the expected radio button is checked.
- Press Apply and check that the selected theme is saved under `currentAppTheme`.
- Press back and check that the `CallbackLambda` path runs rather than a plain finish.
- Inflate a layout variant with one view missing, to confirm the missing-id reporting still names that id.